No test checks that the add-expense form can be closed from the close button in its toolbar. The user should be able to tap it, confirm leaving, and see the form close with nothing saved. The tap helper also lets a small icon pass when it draws no image.

The form tests in FormsTest open the add-expense form as a CustomSubFragment dialog and check the rows it saves. Nothing covers leaving through the toolbar's navigation button. I want a test that opens the form from a seeded start and gets the close view from the toolbar at form.getBinding().appBarLayout through its mNavButtonView field. It asserts that view exists, taps it, then presses the positive button of the latest AlertDialog. It then waits until dialog("CustomSubFragment") is null and asserts that subscriptions() is empty, so exiting saves nothing. I need to check that the close flow really shows an AppCompat AlertDialog.

In AppStart, reachable passes a small ImageView or CompoundButton whenever its parent shows a word, even if the control draws nothing. So a blank close icon would pass. I split the check: a control that shows its own word or an icon passes at once. A small control that borrows its row's word must also draw an image. That image is its drawable or button drawable, or failing that its background, and it needs non-empty bounds or an intrinsic size. Otherwise reachable fails with "draws no icon". The userTap doc comment has to say the same thing.